Two things in the drawing screen misbehave. Undoing and redoing a frame paste does not reliably bring the story back to how it was just before or just after the paste. This matters most when the paste runs past the last frame and adds frames, and when the user goes back and forth more than once. Separately, pressing stop and then play again can leave the earlier playback running alongside the new one, so frames advance too early. Undo/redo of a paste should land exactly on the before and after states every time, and a restarted playback should start cleanly from the first frame.

For a paste, redo in DrawView works like this today. It pops one redo snapshot per pasted frame. For each one it copies the snapshot's version onto the cached frame, saves that frame, and pushes the snapshot back onto the undo stack. It then appends empty frames if the range runs past the end, calls recordRepeat with a count derived from the pasted length, pasteTo and the total frame count, and finally calls pasteFrames. pasteFrames itself pastes the clipboard again and records the frames it overwrites for undo. So the undo stack gets two sets of entries for the same frames, the hand-pushed snapshots and pasteFrames' own records. The repeat count is also computed at a point where the appended frames have already changed the total. I expect this is why a second undo after a redo no longer returns to the state before the paste.

The simplest fix is to let pasteFrames do all the bookkeeping. Redo should only discard the snapshots the undo of the paste pushed, append any missing frames, and paste again. I drop the version copying and the recordRepeat call from that branch. I could try to make the hand-pushed entries match what pasteFrames would record, but that keeps two paths to the same state. It also duplicates whatever pasteFrames learns later.

The insert-multiple case is the other half, because it wraps the paste that adds frames. It replays frames5 + 1 entries for the added frames and then one more entry for the paste. The recordRepeat that the paste branch no longer does has to happen here instead, between the added-frame replays and the paste replay, with frames5 as the count. That should log them for undo the way the original paste did. I still need to confirm that recordRepeat(frames5) mirrors exactly what the forward paste records. The test below is what checks that.

For playback, FramePlaybackTask reschedules itself on the handler. When the user stops and plays again, a task from the old playback can probably still be queued and keep advancing frames next to the new task. I give the class a static reference to the most recently constructed task. run returns immediately when it is not the current one, so old tasks die on their next tick without any handler bookkeeping. The class comment should say that a newer playback also ends a task.

Tests need to pin these down. For the paste, a helper builds a string from the total time plus each frame's speed and the colour at cell (1,1). The test paints frame 1, adds a frame, and copies frame 1. It then pastes frame 1 onto frame 2, which keeps two frames. Next it copies frames 1 and 2 and pastes them onto frame 2, which should give three frames. After each paste it undoes and redoes twice, comparing against the before and after strings each time, and ends with a final undo. The repeated round trip is what exposes the double-recorded undo entries.

For playback, the test uses four coloured frames. It plays, idles 100 ms, stops, and plays again. After 950 ms the current frame must still be 0, and after another 500 ms it must be 1. A leftover task would move the frame early. I also add a check that the toolbar shows the title "story" in white, as on the title screen.